Drop the import alias that renames Glide's `Key` to `CacheKey` in `CallDispatcher` and use the real type name. The alias hides which library type the reference map is keyed by, which makes the code harder to read and to search. Nothing should behave differently.

In this file, `com.bumptech.glide.load.Key` is imported under the alias `CacheKey`. The alias appears in two places, both in `putReference`: the parameter type and the cast of `readyAsyncCalls` to a `HashMap<CacheKey, ResourceWeakRef>`. Someone reading the file has to go back to the import to learn that this is Glide's load key. Searching for `Key` usages also misses these spots. The same clean-up is going on elsewhere, where aliases such as `ItemClickListener` and `MediaStoreLoader` are turned back into their real names. This file should follow that pattern.

I import `Key` plainly and replace both uses. The remaining imports in the header need a check, and probably the rest of the file too, so that no other symbol called `Key` clashes with it and no other mention of `CacheKey` is left. The change only renames, so the erased types and the behaviour stay the same. That includes the `ResourceWeakRef` construction and how a replaced reference is cleared. A compile is enough to confirm it. If there are existing tests for `putReference`, they should pass unchanged.